In SwitchFunction1, the branch that inserts search-result entities passes an untyped ArrayList<*> to the insert adapter, so the call does not match the adapter's typed signature. The call should hand over a list of SearchNews so it type-checks like the other typed DAO calls.

Right now the case casts `extra` to `ArrayList<*>` and passes it straight to `adapter.insert(dbConnection, entities)`. The comment above it says element types are not checked and the adapter gets the list as given. The insert adapter probably expects a typed list of entities, so a star-projected list does not fit its parameter. That is the same problem the favorite-news branch elsewhere hit, and there the fix casts the list to the concrete entity type, `ArrayList<FavorNews>`.

I'll do the same thing here: cast `entities` to `ArrayList<SearchNews>` at the call site and import `SearchNews`. I'm not adding a per-element check, because the comment's contract stays the same. The cast is unchecked, so a wrong element type would still only fail later, inside the adapter. A test should insert a list of `SearchNews` through this branch and check that the rows reach the database unchanged.